The visibility request code no longer matches the policy it reads and writes. It still uses the old names for the policy's visible flow, target visibility and cooldown job, so it probably fails to build. Bring it back in line with the policy's current members.

The request first captures the policy's state flow. It then waits 300 ms and joins the previous cooldown job. If the policy's target still equals the requested value and the flow does not already hold it, it emits and launches a fresh 550 ms cooldown on the policy scope. The policy now appears to expose these as visibleFlow, targetVisible and scrollJob instead of visibleState, isVisible and pendingJob. That is probably why this class stopped lining up with it. I need to check the policy's declarations to confirm the exact names and types before I switch over.

I am only renaming the references. I am not adding aliases on the policy, so it keeps a single name for each member. I also update the comment that mentions the target property. Timing, ordering and the drop-if-stale check stay exactly as they are. A test should still pin down three things: a request dropped when the target changes during the wait, no emission when the flow already matches, and a 550 ms gap between successive changes.